Tests that inspect what the SDK sends to the mock server cannot reliably read a request's body. Once it is read, for form parsing or an earlier check, it is empty. Tests need to read any recorded body, repeatedly, such as scanning every batch upload for one event.

Today the Request wrapper keeps the RecordedRequest and its path and, for form-urlencoded requests, reads the body with readUtf8 to fill the form map. That body is an okio Buffer, and reading consumes it. A test that later calls raw.getBody() gets whatever is left, often nothing. The events test now polls inside waitFor, flushing PostHog and checking every /batch request for "ph_level_up" on each pass, so it must read the same bodies many times.

I will read the bytes once in the constructor into a public body array, then decode the form text from that array as UTF-8, which matches what readUtf8 did before. Cloning the buffer on each access would also work, but keeping one immutable snapshot is simpler and gives form parsing and raw inspection the same data. Requests that are not form requests still get an empty form map, and an empty body gives an empty array. A test should confirm that the body stays complete after form parsing and across repeated reads.